A trace specification that contains a malformed level or id, such as "level=", "0xZZ" or "0x-1", currently makes the whole parse fail with an exception. Such a token should instead be ignored, the way an unknown token already is, so the rest of the specification still takes effect.

processSpecList walks the spec string and, at each comma or at the end, calls processToken and then processResult. processToken parses hex ids with Short.parseShort, and the doc comment already says anything above 0x7FFF throws NumberFormatException. Malformed digits do the same. An empty level value like "level=" probably runs past the buffer or parses an empty string, so an IndexOutOfBoundsException is possible too. Nothing catches either one, so a single bad token aborts the whole specification.

Unknown tokens are already tolerated, so the consistent fix is to catch NumberFormatException and IndexOutOfBoundsException around the processToken and processResult call and move on to the next token. Hardening each parse site separately would be more scattered. start must still advance after the catch. I'll update the processToken comment to say the token is skipped. The test should check that "ae{level=,entry},scopes{0xZZ,0x38},threads{(0x2)}" still yields ae with only entry points and scopes with id 56, and that threads produces no records.